Intent extra keys such as "extra:store_id", "extra:url", "extra:fd_id" and "extra:travel_id" are typed as raw string literals at every call site: in StoreTypeActivity, and repeated across the home, nearby and travel screens. One typo in any copy silently drops the value, and the detail screen opens with nothing to show. The key for each extra should be defined once and referenced everywhere, so that senders and receivers cannot drift apart and renaming a key becomes a single edit.

Right now StoreTypeActivity builds intents by hand with literal keys. The store list's item click passes "extra:store_id" to StoreDetailsActivity. The banner switch on redirectType sends "extra:url" to WebViewActivity, "extra:store_id" to StoreDetailsActivity, "extra:fd_id" to GoodsDetailsActivity and "extra:travel_id" to TravelDetailsActivity. The same literals appear almost word for word in HomeFragment, NearbyFragment and TravelFragment. Nothing ties them to the keys the receiving activities read, so a mismatch compiles and fails at runtime without any error, showing only an empty detail page.

I'm going to put these keys in one constants holder in the constant package, ExtraAction, with STORE_ID, URL, FD_ID, TRAVEL_ID and SEARCH_TYPE. Every call site will reference those. I prefer that to giving each target activity its own static start helper. The helper would be tidier, but it would touch far more code, and a shared holder fits the pattern already forming for ActivityRequestCode next to it. The constant values must stay exactly equal to the current literals, because any receiver I haven't converted yet still reads the old strings. Receivers should then switch to the constants too. That is probably in StoreDetailsActivity, GoodsDetailsActivity, TravelDetailsActivity, WebViewActivity and SearchActivity, though I still need to check them.

In this file nothing changes in behavior. fdId versus targetId per case stays as it is, even though case 3 uses fdId while cases 1 and 2 use targetId; that isn't what this change is about. A useful test asserts that each ExtraAction constant equals its former literal. A second test checks that an intent built by the banner click for each redirectType carries the expected key.